The message list's click handling still reaches chat analytics through the old entry point on `ChatTracker`: its companion object, with the older method names for set and group clicks. The tracker's reporting API has been reorganized, and the Kotlin list controller is already moving to the new access path. This handler needs to follow, or it stops compiling against the tracker and stays out of step with the rest of the message page.

Clicks on a friend chat, a chat set (customer service, official, notifications, stranger, system notifications), a club chat and a group chat must keep sending the same event names, view types and values. Only the way the tracker is reached should change.

Today every tracking call in this handler goes through `ChatTracker.Companion`. A friend-chat click calls `trackChatClick` with:
- the chat id,
- `"chat_friend_click"`,
- `VIEW_TYPE_CHAT`,
- the unread count, position, mute flag and blocked flag.

Each chat-set branch calls `trackChatSetClick` with an event name, its own view type, the set's unread count and the position. The club and group branches store `ChatTracker.Companion` in a local `tracker` variable typed as the companion itself. The group branch then calls `trackGroupChatClick`.

The tracker now exposes its reporting methods through a `reporter` instance of a nested `Reporter` type, not through the companion. The Kotlin message page controller is already switching its impressions from `ChatTracker.trackViewTypeImpression` to `ChatTracker.reporter.trackViewTypeImpression`. Two methods were also renamed on the way: the set-click method is now `trackViewTypeClick`, and the group-click method is now `trackGroupClick`. That matches the impression method's naming. This Java handler is one of the callers that has to move with it.

I could instead add forwarding methods back onto the companion and leave this file alone. I don't want two paths into the same reporting code, one of them kept only for old callers. That would invite new code to pick the wrong one, and the Kotlin side has already committed to the new path. So I'm rewriting the call sites directly.

The arguments stay exactly as they are in every call. Only the receiver and the two method names change. The two local `tracker` variables need their declared type changed from `ChatTracker.Companion` to `ChatTracker.Reporter`, not just their initializer, or the Java won't compile. Nothing else in those branches moves:
- In the club branch, the `hasUnread` decision still depends on both `getUnreadCount()` and `getSilentUnreadCount()` being `<= 0`.
- In the group branch, `trackedUnread` stays `0` for a muted group and becomes the unread count otherwise. The call passes `groupId`, `hasUnread` and `trackedUnread` in the same order.

Two branches are easy to mix up. `pushNotification` and `sysNotification` share the event name `"chat_notification_click"` and are told apart only by view type (`VIEW_TYPE_NOTIFICATION` vs `VIEW_TYPE_SYSTEM_NOTIFICATION`). That pairing has to survive the rename intact.

Other callers of the old companion methods elsewhere in the project still need a look. The club-branch call I'm not touching, which uses the `tracker` local, has to exist on `Reporter` under the same name. I should confirm that rather than assume it.

A test should pin down, for each click path, the event name, view type and values reaching the reporter:
- the friend-chat path with its mute and blocked flags;
- each of the five set types, including the two notification types sharing one event name;
- the group path, where a muted group reports `0` for unread while an unmuted one reports its real count.

If the reporter can be substituted with a recording fake, these can be plain unit tests against the handler. Otherwise, compiling the module plus a check of the emitted events on a device is the fallback.